Three inner listener classes in HomeVoiceLockScreen each declare an explicit no-argument constructor with an empty body. These add noise and nothing else. Tidy them away so the listeners read more cleanly, while instantiation and listener behaviour stay exactly as they are.

FbInterstitialListener, AdMobListener and VoiceServiceToggleListener each declare a package-private constructor that takes no arguments and has an empty body. For a non-static inner class, the compiler already supplies a default constructor whose access matches the class, which here is package-private. Dropping the explicit ones therefore keeps the same accessibility and the same implicit outer-instance binding. Creation sites that use `new FbInterstitialListener()` and the other two keep compiling unchanged. I'm leaving the callback bodies alone, including the odd `a()` override in AdMobListener, because this is only about removing noise.

One thing to watch is a constructor that does real work or calls a specific super constructor, since removing it would change behaviour. None of these three does that. AdMobListener extends AdListener, so AdListener still needs an accessible no-arg constructor, which the existing empty constructor already relied on. No new test is needed beyond confirming the build passes and the listeners still get attached.